In MainActivity's polling thread, a local integer holding the audio mode has the same name as the static `stado` flag that controls the loop. That makes the loop hard to read, and the field's own doc comment has to explain the shadowing. I want the names cleaned up so each one says what it holds, with no change to how playback reacts to calls.

The polling thread loops `while (!stado)` on the static boolean, which onCreate resets and onBackPressed sets. Inside the loop it declares `int stado = audioManager.getMode()` and compares that against MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE, stopping music and setting `calling` on a match. The while condition still reads the field because it is evaluated outside the block scope. But anyone touching the loop body could easily think `stado` means the flag, and the Javadoc carries a sentence only to warn about this. I will rename the local to `mode` and change all three comparisons to use it. Once the shadowing is gone, the explanatory sentence in the field comment can go too. Renaming the field instead would mean touching onCreate, onBackPressed and any other users, which is more churn for the same result.

While I'm in this file, `ChangeBackground` calls its GridLayout `f`, so I will rename it to `background`. Nothing else reads these locals, so behaviour stays the same. A useful check is that the loop still exits after onBackPressed and still stops playback for each of the three modes.